The NITF format code still builds its split-off element model through an unclear short class name in com.luciad.model. It should use the public, documented 2D-bounds-indexed model type, matching the rest of the codebase, so the code is readable and relies on stable API.

When a NITF model context is split, the code wraps the original descriptor so that isModelOfFormat still recognises the split-off model as NITF. It then creates the element model from the unclear class com.luciad.model.E, adds nitfElements with event mode 2, and attaches the result to otherForModel. Other places are moving from E to TLcd2DBoundsIndexedModel, including the camera path models, TeaModelFactory, ShapeVisibilityModels and the instanceof checks in MapComponentUtil. This spot should follow them, so that code which checks for the bounds-indexed model handles NITF elements the same way.

I'm only swapping the type. The constructor still takes the model reference and the wrapped descriptor, and addElements and addModel stay as they are. The wrapped descriptor class keeps its unclear name. I still need to check that addElements(Vector, int) exists with the same meaning on the public class. A test should split a NITF context and assert that the sub-model is still accepted as NITF by isModelOfFormat and contains every element.